The Romania SIM registration screen's entry rules cannot be reached from outside the fragment. These are the MSISDN length check against the prefix, the empty-PUK check and the blank-text helper, and the same goes for the submit state (pending submit count, auto-submit flag, edited MSISDN and PUK). Because everything is private, tests and collaborating code cannot drive or inspect this behaviour directly. The wanted outcome is that these rules and fields are reachable, while what they do stays the same.

Today `RomaniaSimRegistrationFragment` keeps `pendingSubmits`, `autoSubmit`, `editedMsisdn`, `editedPuk`, `addMsisdnEntry`, `addPukEntry` and `isBlank` private. The only way to exercise them is through the full UI flow. `addMsisdnEntry` shows an error when the MSISDN is null or no longer than the prefix, so with "+12" at least four characters are needed. `addPukEntry` dereferences `pukCode!!`, so a null code throws, and it shows the PUK error when the code is empty. `isBlank` treats both null and empty as blank. I want these reachable without going through the screen. Similar private members elsewhere are being opened the same way, such as `selectedProvider` and `setDashboardVisibility`, so I follow that pattern rather than adding wrapper accessors. I only widen visibility and leave the bodies alone. `editedIndex` stays private because nothing outside needs it.

Since behaviour is unchanged, the tests are what matter. One should check that `addMsisdnEntry` rejects null, a value equal in length to the prefix and one exactly at it, and accepts one character more. Another should check that `addPukEntry` with an empty code takes the error path. A third should check that `isBlank` returns true for null and "" and false for a single space. Anything that now reads or sets `pendingSubmits` and `autoSubmit` directly probably needs a look, so that outside writes don't desynchronise the submit counting.